When a CASE expression in a query is copied, the copy loses its switch expression, its WHEN/THEN branches and its ELSE value. Its SQL output then differs from the original's. Anything that clones query trees containing CASE can silently produce wrong local SQL. A copied CASE should generate exactly the same SQL as the one it came from.

The copy constructor LQCaseExpr(LQCaseExpr n) only calls super(n). That copies whatever LQExprNode holds, but the CASE-specific state stays null or empty in the new object: switchExpr, cases, values and elseExpr. So generateSQL on the copy probably emits an incomplete or malformed CASE. The fix is to carry those four fields over in the constructor. I am sharing references rather than deep-copying the lists and child expressions. That seems to match how the rest of the tree treats children in copy constructors, though that still needs a look. Deep copying would mean cloning each child expression and defining list ownership, which is more than this bug calls for.

The test should parse a simple-form CASE with a switch operand, one WHEN branch and an ELSE. "CASE o_custkey WHEN 1 THEN 'one' ELSE 'many' END" over OrderDB.Orders exercises all four fields. It should then pull the expression from the root LQProjNode and assert that new LQCaseExpr(ce).generateSQL() equals ce.generateSQL().